The album picker screens and the other com.gj.rong UI code look up layouts, view ids, drawables and strings through an AppResources indirection instead of the module's own generated R class. This is inconsistent with ordinary Android code, harder to read, and ties these classes to a wrapper. The goal is for every resource reference in the module to go straight through com.gj.rong.R, with no change in behaviour.

Right now ImageSelectActivity inflates its content view through AppResources.Layout.rong_album_photo_gridview_main. It finds the back button and the photo RecyclerView through AppResources.Id.iv_left_image and AppResources.Id.lv_photo_folder. The sibling classes FolderListActivity, PhotoGridAdapter, FolderAdapter and ConversationListAdapter do the same for layouts, ids, drawables and strings. The cleanest fix is to import com.gj.rong.R and use the standard R.layout, R.id, R.drawable and R.string fields. The resource names stay exactly as they are, so only the access path changes. I'll do this across all the affected files together, so no class is left importing AppResources. After that I should check whether the wrapper has any remaining users, and probably delete it.

The risk is a name that doesn't line up. For example, AppResources.Strings maps to R.string, and a field in the wrapper might not match a real resource name one-to-one. Compiling the module catches any mismatch. In the conversation adapter, the icon-span helper is called createImageSpan rather than createIconSpan, so I'll fix those calls as well. A smoke test should confirm that both picker screens inflate, the back button finishes the activity, and grid and folder items render.